On the facility details screen, the map sometimes shows only the default overview instead of the facility's location. This happens when the facility data arrives before the map has finished loading. Whenever the record has valid coordinates, the map should end up showing a marker at those coordinates and zoomed in on them, no matter which finishes first: the data or the map.

Right now the response handler parses X_Vector and Y_vector into lat and lng, then calls map.clear(), adds a marker and moves the camera, all inside a try. The existing comment says this path relies on the map already being ready. If the data comes back first, map is probably still null. That throws inside the try, the catch swallows it, and no marker is placed. Later onMapReady moves the camera to its fixed default point at zoom 10 and never looks at the parsed coordinates. The location is lost simply because the two events raced.

I'll add a hasLocation flag and set it only after both parses succeed. That way a failed lng parse does not leave lat half-used. At the end of onMapReady, after the default camera move, I'll check the flag and, if it is set, add the marker and move the camera to zoom 20, the same as the response path does. When the map is ready first, the response path still draws the marker itself, and onMapReady has already run, so nothing is drawn twice. A test should cover both orderings and an unparseable coordinate, where only the default view at zoom 10 should appear.